The shop logo Glide target does not compile against the current marker icon factory. It uses a raw target type, overrides a clear callback with an unclear name, and reaches for a cache field the factory does not expose under that name. Loaded logos must still be cached by shop id before the callback runs.

ShopLogoTarget extends the raw CustomTarget. So onResourceReady takes an Object and casts it to Bitmap, and the clear hook is overridden as a method named h, whose purpose is unclear. It writes into factory.bitmapCache, but the Kotlin ShopMarkerIconFactory keeps its per-shop logos in a private shopBitmapCache keyed by String. The target can't reach that cache. I'll make the factory's shopBitmapCache a public val, so Java reaches it through getShopBitmapCache(). I'll type the target as CustomTarget<Bitmap>, which drops the cast, and override onLoadCleared by its real name. onLoadCleared stays empty, since the target holds no view reference.

The ordering matters and must not change: the cache is filled before onLoaded is invoked, so anything the callback triggers finds the bitmap already there. Shop.getId() probably returns a String to match the map's key type, but I'll confirm that. Exposing the map as a public val means callers can mutate it. I'll accept that rather than add a put method for now. A test should load a logo through the target and assert that, when the callback fires, getShopBitmapCache() already contains the bitmap under the shop's id.